The sensor detail views no longer build against the project's chart class: the chart no longer has the method they use to push averaged readings. They also depend on an unclear `j$.util` time-zone helper. The screens should plot each averaged reading and show the GMT offset exactly as before, using only the chart's real API and standard Java time-zone calls.

Both update paths in `SensorViews` take the averaged reading (`drainAverage`) and hand it to the card's `ChartPlot` through `myAdd`. `ChartPlot` offers `addSample(float[])` for this. It writes value i into series i, drops the oldest point once a series holds `samples` entries, and redraws only while `redrawEnabled` is set. So I rename both call sites rather than add a `myAdd` alias to the chart. An alias would keep two names for one operation. The second site already checks `drainAverage` for null. The first only checks `sensorItem` and `chartView`, so I still need to look at how its `drainAverage` is obtained. `addSample` would throw on a null array, and `AverageAccumulator.drainAverage` returns null when no reading arrived since the last tick.

The GMT offset is computed from a calendar obtained through `DesugarTimeZone.getTimeZone("GMT")`, which comes from the unclear `j$.util` package. The standard `TimeZone.getTimeZone("GMT")` does the same lookup, so I switch to it and drop that import. The offset is still the zone's offset at the current instant divided by 3600000, in whole hours. A test should check that offset for a fixed zone, and that each call site passes the averaged values to `addSample` in order.